The checkout and order-status response models, OrderStatusListResponse among them, map JSON keys with the project's own `ApiField` annotation. These models should carry Gson's standard field-naming metadata instead, so Gson deserializes them with the right keys and the custom annotation can be retired.

Right now OrderStatusListResponse marks its fields (vendor, currentStatus, totalValue, subtotal, deliveryFee, orderAlreadyRated) with `@ApiField(value = "...")` from the `unnamed` package. Gson ignores that annotation, so whether the snake_case keys such as "current_status" or "order_already_rated" reach the camelCase fields depends on whatever reads `ApiField`. I'm switching each one to `@SerializedName` with the exact same key string. I'm not relying on a global snake_case naming policy: explicit per-field names keep the current mapping exact, including keys that don't follow a simple rule, like "mobileCode" in Country2.

The same swap goes into CheckoutResponse, ShoppingCartResponse, VendorCartResult and Country2 so the models stay consistent. Parcel order and the constructors stay as they are. The inherited fields in OrderStatusBaseResponse probably need the same treatment, and any adapter or reflection code that reads `ApiField` still needs a look. A test should deserialize a sample payload with plain Gson and check that every field fills in, with special care for the boolean orderAlreadyRated and the double totals, since a wrong key there silently leaves false or 0.0.